The search screen's click listener reaches straight into the search activity's view-binding field to read the typed keyword. That coupling gets in the way of how the activity now holds its binding. The search button should still read the entered text and filter results exactly as before.

In the default branch of the click handler, the listener checks whether activity.vb.etSearch is non-empty. If it is, it reads that text as the keyword and walks HomeFragment.infoList to collect matches. Per the comment, the match is a case-sensitive substring test. Everything hinges on the listener touching the activity's vb field directly. I want the listener to go through static accessors on SearchActivity instead. Their return type is probably a general one, so I cast the result to ActivitySearchBinding before reaching etSearch.

I use getBindingForSearch for the emptiness check and getBinding for reading the keyword. I still need to confirm both return the same binding instance. If they don't, the check and the read could disagree, and a wrong type would throw a ClassCastException. SearchActivity has to provide both accessors. Any other code that reads activity.vb probably needs the same treatment and still needs a look. The matching loop itself does not change. A test should pin two things: an empty field produces no search, and a given keyword yields the same case-sensitive substring matches as before.